The login screen and the phone-number verification screen both use the same four-box OTP layout, but each one has its own copy of the logic behind it. Each copy moves focus from box to box, reads the code, and runs the 30-second countdown that hides Resend until it ends. The two copies have already drifted: only login has a "clear the boxes" step. Keeping them in sync means every fix has to be made twice. The OTP step should behave identically on both screens, with its logic kept in one place.

LoginActivity currently carries its own OTP machinery. `moveFocusOnInput` attaches a TextWatcher that jumps to the next box once a box holds one character. `getOtp` joins the four trimmed box values. `clearOtp` empties the boxes and focuses the first. `startTimer` cancels any running CountDownTimer, hides txtResend, shows txtTimer and ticks a "00:%02d" label over 30000 ms, then swaps the two views back when it finishes. The `countDownTimer` field is cancelled in `onDestroy` and in `showNumberLayout`. PhoneNumberVerificationActivity holds a near-identical copy of the focus-moving and timer code, and its `validateOTP` builds the four-box string inline. Both activities drive the same `layoutOtp` binding, which is why the duplication is possible at all.

Rather than pulling these into a shared base class or a static utility, I'll make a small object that owns a LayoutOtpBinding and the timer state. It can live next to the verification screen in the otp package. A static helper wouldn't fit well, because the timer is per-screen state that must be cancellable. BaseActivity is shared by screens that have no OTP step, so putting this there would spread the concern too wide. Its constructor wires the three focus hops, and it exposes `getOtp`, `clear`, `startTimer` and `stopTimer`. `startTimer` calls `stopTimer` first, which keeps the existing cancel-before-restart behaviour.

In LoginActivity, the field changes from a CountDownTimer to this object, built once in the setup method where `moveFocusOnInput` is called today. It has to be built exactly once. The constructor adds TextWatchers, so creating it inside `showOtpLayout` would stack duplicate listeners each time the OTP layout appears. `validateOTP` reads through it and clears through it on a rejected code. `showOtpLayout` clears and starts the timer through it, and `showNumberLayout` and `onDestroy` stop it. The now-unused imports go away: CountDownTimer, Editable, TextWatcher, EditText and Locale. Objects stays, since it is still imported and probably used elsewhere in the file. PhoneNumberVerificationActivity gets the same treatment: the object is built in `initProcess`, `startTimer` runs at setup and after a successful resend, and `getOtp` is used in validation.

One edge I need to check is that `onDestroy` now calls `stopTimer` on the object without a null guard. The old code checked the timer for null. The object is null-safe about its own timer, but the object itself must already exist. So I need to confirm that the setup method always runs in `onCreate` before any path that could lead to `onDestroy`. Otherwise the call needs its own guard. Clearing calls `setText("")`, which fires `afterTextChanged` with length 0, so focus does not jump. Focus then lands on the first box as before.

Stopping the timer only cancels it. It does not reset the visibility of txtTimer or txtResend, which matches what login does now when it switches back to the number layout. The next `startTimer` sets both views explicitly anyway. The `onTick` label uses `millisUntilFinished / 1000` with the US locale, unchanged, so the displayed countdown stays the same.

A test should pin down several behaviours. `getOtp` concatenates the four boxes in order and trims whitespace. `clear` empties all four boxes and focuses the first. Typing one character moves focus forward through boxes one to three. `startTimer` hides Resend and shows the timer, and the finish callback reverses that. Calling `startTimer` twice leaves only one countdown running. `stopTimer` is harmless before any start.